Several test classes each keep their own copy of "tap a view and read the toast that follows". The copies have drifted apart: the wallet tests read the toast at once instead of waiting for a server answer. We want one shared, consistently waiting helper.

Right now AccountRun has tap and toast, ShopDetailTest has toastOf and toast, and WalletTest has a private toastAfter. AddShowTest even borrows ShopDetailTest.toastOf. The AccountRun and ShopDetailTest copies reset ShadowToast, click through AppRun.click, then call settle up to 20 times until a latest toast text appears. WalletTest's version resets and clicks but returns ShadowToast.getTextOfLatestToast() without that loop. A wallet toast that only arrives with a server answer would read as null there. Having one test class reach into another for a helper is also fragile.

The shared test runner, AppRun, already holds click and settle, so I'll put a waiting toast() and a toastAfter(view) next to them and delete the local copies. Every caller then goes through AppRun: AccountRun.tap(screen, id), ShopDetailTest's scroll helper, AddShowTest.publish, and the wallet assertions. WalletTest no longer needs its ShadowToast import. The existing tests, which assert the exact toast strings, should keep passing. With the wait in place, the wallet checks can also cover toasts that come from the server.